On the hygiene description item, tapping the toggle button changes the button text and the saved flag, but the rating index list itself never shows or hides. The list should appear when the user expands and disappear when they collapse it, matching the button text.

Right now onToggleClicked in HygieneDescViewModel flips item's ratingIndexListVisible flag, calls setRatingIndexVisible, and swaps the button text between getSeeLessText and getSeeRatingIndexText. The Javadoc even states that it sets ratingIndexVisible and not listVisibility. The list view's visibility is probably bound to listVisibility, so it stays at whatever state it had when the item was first bound, and the toggle looks broken. The fix is to call setListVisibility with View.VISIBLE in the expand branch and View.GONE in the collapse branch, beside the existing setRatingIndexVisible call. I'm using GONE rather than INVISIBLE so the collapsed list takes no space. I'll also update the comment to say both properties are set.

I still need to check how the initial binding sets listVisibility from item.isRatingIndexListVisible(). If it doesn't, a recycled or restored item could start out of sync. A test should toggle twice and assert that listVisibility, ratingIndexVisible, the saved flag and the button text all change together each time.